The pay fragment base class no longer builds against the updated shared pay module. That module changed its presenter contract and renamed the order-detail accessors for the product title, the discounted price and the coupon and VIP-discount state. Purchase flows built on this fragment therefore fail to compile. The dialog counterpart and the pay presenter are being moved to the same API. The fragment needs to follow, and its tracking events (browse, pay click and pay result) must keep sending the same fields with the same meaning, so analytics continue without a gap.

Right now the fragment overrides setPresenter(Object). Its three tracking methods read the product name, discount price and list price from the payDetail argument. The result event also reads coupon usage through this.payDetail.getCoupon().isCouponUsed() and VIP-coupon usage through this.payDetail.getVipCoupon().isVipCouponUsed(). The shared module has moved on. Its presenter setter now takes a BasePayContract.Presenter. PayDetail now exposes getTitle, getRoundedAmount, getDiscountTicket().isApplied() and getDiscountVip().isSelected(). The dialog and presenter already use these names, for example getVipDiscountId and the coupon-id check in the presenter.

I'll mirror the dialog one to one. The setter takes the typed presenter, and each tracking accessor maps to its renamed counterpart. I won't add an adapter layer or compatibility getters on PayDetail. Sibling classes are migrating directly, and a shim would leave two vocabularies for the same data. The PatchProxy call inside setPresenter still describes its argument as Object.class. The dialog keeps it the same way, so I'll leave it consistent with that and look at whether the hotfix signature needs updating separately.

A few semantics need care. purchase_discount_price now comes from getRoundedAmount. I should confirm this is the same discounted figure and not a differently rounded one, or the analytics series will shift. is_vip_coupon now uses only isSelected. Elsewhere the presenter also requires isEnabled before sending the VIP discount id, so the tracked flag can be true when no discount was sent. That matches the old flag name's intent, but it's worth noting. The result event still reads coupon state from this.payDetail and not the argument. Both the field and its ticket and VIP sections must be non-null, as the existing comment says.

Subclasses such as VipPayFragment already override the typed setter and assignPresenter, so they should compile against this base. Any other subclass still overriding setPresenter(Object) needs a look. A test should pin down the tracking maps. With a PayDetail that has a known title, rounded amount, price, applied ticket and selected VIP discount, the browse, click and result events should carry exactly those values under purchase_name, purchase_discount_price, purchase_price, is_coupon and is_vip_coupon.